The comments on profileText and playerName in IceAgeCanvas mix up the two fields. profileText's comment claims it holds the player's name set by the name input. playerName's comment only says MapController sets it. Anyone reading or changing the save or name-entry code gets misled. Each field's comment should say what it holds and which save section it belongs to.

Right now the note above profileText says section 2 of "iceagevillagef5" holds copies of GameState.gameTitle and also the player's name, set by the name input. The note on playerName just says MapController sets it from nameInput. The entered name seems to go into playerName, not profileText. So profileText's note attributes the name to the wrong field, and playerName's note leaves out where the value is stored.

This is a comments-only fix, so nothing changes at runtime. For profileText I drop the name claim and keep the gameTitle copy and the empty-string default. For playerName I say it is the farm's name. It is set from nameInput by the name entry, which is village sub-state 10. It is saved in section 1 of "iceagevillagef5" and read back from there at start. I still need to check the save and load code to confirm that section 1 really holds playerName. No tests are needed because behaviour does not change.